On the favourite-shops screen, deleting a shop can remove the wrong row. If I tap delete on one shop and then on another before the first reply comes back, or the list changes before a reply arrives, the row removed is not the one the reply is about. Also, after an automatic re-login the list reloads page 1, but it can end up appended to stale data instead of replacing it. Each confirmed deletion should remove exactly the shop that was deleted, and a re-login should show a fresh first page.

Today the delete handler stores only the tapped index in `mPosition` and calls `cancelCollection` with that row's shop id. When a reply reaches `onCancel`, it removes whatever index `mPosition` holds at that moment. A second tap before the first reply overwrites the index, so the first reply removes the second row. The second reply then removes the same position again, which is now a different row, or is out of range. An index is also fragile on its own, because a refresh or an earlier removal shifts the positions.

I will remember the row object, not the index. Each delete tap adds the `CollectionShopVo` to a FIFO queue, and `onCancel` polls one entry per reply and removes that object from the adapter's data. This assumes replies come back in the order the requests went out, which is probably true if the presenter serialises them, but that still needs a check. I poll before looking at the success flag, so a failed reply still takes its own entry off the queue and does not shift the pairing for later replies. Removing by object is a no-op if the list has reloaded and the object is gone, instead of deleting some unrelated row. `mPosition` is still set, but it no longer decides which row goes.

The comment in `onAutoLogin` says `onSuccess` chooses replace or append from the `page` field, not from the argument. Passing `1` while `page` stays stale can therefore append, so I reset `page = 1` first. A test should tap delete on two rows, return two success replies, and check that exactly those two rows are gone. It should also check that a failed first reply leaves the row removed by the second reply correct.